The view-model factory helpers and overrides are typed as TypeResolver instead of the lifecycle factory type. Because of this, getBorderShape and the fragments' and activities' factory overrides do not line up with the framework's getDefaultViewModelProviderFactory contract. They should return the real ViewModelProvider.Factory so view-model creation type-checks and goes through the proper hooks.

Today getBorderShape in ResourceHelpers is declared to return TypeResolver. It returns either the BorderProvider's getShape() result or ViewModelFactory.INSTANCE. Both values are really view-model factories, and the caller in MediaHelpers feeds the result as the factory next to the CreationExtras from getBorderStroke. The unclear TypeResolver type hides that. Some fragments and CallActivityBase also override methods such as getDefaultViewModelCreationExtras or createViewModelFactory and return TypeResolver, so they do not match what the framework calls.

I am changing the return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I am not adding a cast at each call site, because the value is a factory everywhere it is used. Several other places need updating. The MediaHelpers local becomes ViewModelProvider.Factory, LazyResultSupplier's resolver gets the same type, and the HiltComposeFragment3, HiltComposeFragment4, HiltFragment4, InjectedFragment4 and EmotionPickerFragment overrides, along with CallActivityBase, become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I still need to check that getShape() on BorderProvider declares the same type. A test should confirm that a non-provider source yields ViewModelFactory.INSTANCE and a provider yields its own factory.